The parameter and local names in getCityStatus are to be swapped. The fourth argument becomes `token` and the stored login token is read into `callback`. The request sent and how the response reaches the handler must stay exactly the same.

Today getCityStatus reads "login_token" from SharedPrefUtils into loginToken. It builds the focusstatus request and puts that value in the "token" header. It then passes its fourth parameter, callback, to startHttpGetRequest. The change is purely a renaming. The parameter becomes token and the local becomes callback. The stored login token still goes into the header, and the caller's string still goes to startHttpGetRequest. Order matters here. The parameter has to be renamed before the local takes the name callback, or Java rejects the local as a duplicate of the parameter.

Parameter names are not part of a Java signature, so callers such as ZhuanBaoFragment need no edits on account of this method. The fragments that handle the result are also changing their checks from Api.API_OK to a literal 1. Whether that matches the arg1 that startHttpGetRequest sets still needs a look. A test should confirm two things. The "token" header carries the saved login_token. The fourth argument arrives unchanged at the handler dispatch.